The license manager base class and its naming-service constant now have new names, so code that still imports the old class and reads the old constant no longer compiles. Bring this class up to date so it compiles against the current API and still looks up the license manager servant under the same name at startup.

IndHiVisionCommon imports AbstractLicenseManager. It passes AbstractLicenseManager.LICENSE_MANAGER_COS_NAME to CosNamingHelper.resolveObjectUntilSuccess, together with the checkLM callback and RESOLVE_OBJ_TIMEOUT. It narrows the result through LicenseManagerAbstractCorbaHelper, and if that comes back null it throws KernelServantErrorException with the same constant in the message. The class has become LicenseManagerAbstract, and the constant is now COSNAME_LICENSEMGR. That leaves the import and both uses unresolved, so I update all three to the new names. I keep the resolve call, the timeout, the null check and the exception as they are.

I could add a local alias or keep a deprecated copy of the old constant, but that leaves two names for one value and hides the rename. Following the rename directly is cleaner. The one point I have to check is that COSNAME_LICENSEMGR holds the same string the server registers under. If it does not, resolution will keep retrying or fail. Other callers of the old names probably need the same update, so I will search the project for them. A test, or at least a startup check, should confirm that the license manager resolves under the new constant and that the error message still names the servant.